On a first start, the install report does not go out by itself once the user id arrives; it only gets sent when something else triggers it later, so a first-run install can be reported late or not at all. Also, calling getDid or getOpenId before init, as a new process might, does not reliably give the same ids that are returned after init. Both should work: the report should go out in the same run when the referrer is enabled, and the device ids should stay stable.

Today init binds AppState, registers the network receiver, flushes events logged before it, and then asks for the user id and loads the install referrer config. Nothing ties the arrival of the user id to the install report, so InstallReferrer.sendInstall only runs when something else calls it. Separately, getDid and getOpenId go straight to DeviceUtils, which probably reads or stores the ids through Prefs. Before init, Prefs is not bound, so an id made then is probably not kept, and the id returned after init can differ.

For the report, I register a receiver in init for the user id broadcast. That broadcast is sent just before UserDataManager stores the id, so I take the id from the intent extra and push it into AppState myself rather than reading stored state. Then I call sendInstall only if InstallReferrer.isReferrerEnabled(). I prefer this over having UserDataManager call into InstallReferrer directly, because it keeps that manager unaware of the referrer. Repeat sends should be blocked by the INSTALL_SENT and task-done flags that sendInstall probably checks, and an offline send should wait for the network. For the ids, both getters bind Prefs with the given context when Prefs.isInitialized() is false.

The tests need updating. The init helper should wait for INSTALL_SENT as well as the user id. The install-report test no longer has to trigger the send itself. It should check that a second send does not upload again, and that after resetting the flags an offline send waits and then goes out once the network returns. The attempt-limit test has to reset the done flag first. A new test should unbind Prefs, read both ids, and check that they match after init.